Our Gson bean classes import SerializedName under the alias JsonKeyName, so the annotation that decides JSON key mapping appears under a name Gson does not use. That confuses readers and searches. The annotation should use its real name in every bean, with mapping unchanged.

Today, DoorbellMsgNotifySwitch imports com.google.gson.annotations.SerializedName as JsonKeyName. It marks notificationPlan and notifyPlanEnabled with @field:JsonKeyName, which maps them to "notification_plan" and "notify_plan_enabled". The alias changes nothing at runtime, since it is the same Gson annotation. The problem is that anyone searching for SerializedName misses these fields, and the invented name suggests a custom annotation that does not exist. Many beans across modules use the same alias, so I'll drop it everywhere rather than in this one file.

In this file I keep the @field: use-site target and the key strings exactly as they are, and change only the import and the annotation name, so the JSON mapping stays identical. The other beans get the same treatment, along with any remaining files that still use the alias, which I still need to track down. A test should check that deserializing a payload with both keys still fills notificationPlan and notifyPlanEnabled.